The photo dialog's two-action listener names its callbacks onCancel and onConfirm. In fact one button opens the camera and the other opens the album. That makes the publish screen's handler hard to read: "cancel" takes a photo and "confirm" picks a file. The callbacks should be named for what the buttons do.

Right now DialogHelper.ActionListener exposes onCancel and onConfirm. Inside DialogHelper, the OnPhotoDialogListener's onTakePhoto forwards to actions.onCancel, and its onAlbum forwards to actions.onConfirm. My DialogActionHandler overrides onCancel to call activity.takePhoto() and onConfirm to call activity.pickFile(index). The wiring works, but the names are misleading, and the comments in three places have to explain that cancel means camera and confirm means album. I'd rather rename the ActionListener methods to onTakePhoto and onAlbum so they match OnPhotoDialogListener. Adding aliases next to the old names would keep that confusion alive.

Because ActionListener's methods are empty defaults and not abstract, a subclass that still overrides onCancel or onConfirm without @Override would compile and then silently do nothing. I need to check every subclass. DialogActionHandler uses @Override, so it will fail to compile if missed. The forwarding in DialogHelper and the comments in PublishZhaoShangActivity and the handler change along with it. A test should check that pressing camera calls takePhoto and pressing album calls pickFile with the same index.